Popup sheets across the app set their background with a raw hex literal meaning fully transparent, and some views use a raw literal for white. These magic numbers hide their intent and repeat everywhere. They should read as named platform colours, with no change in behaviour.

In WorksNewFrag the report sheet's PopupWindow gets a ColorDrawable built from 0x00000000. The comment above it explains that the transparent background exists so outside touches and the back key close the sheet. The literal does its job, but a reader has to decode it. Color.TRANSPARENT is the same value and says what it means, so the behaviour stays identical. The only new requirement is the android.graphics.Color import, which this file lacks.

The same popup setup is repeated in many fragments and activities: WorksListFragment, NewsGpFg, AirPortAttenFg, ChatListActivity, DesignViewSearchActivity, WorksHotFrag, MyDesignViewFragment and CodeActivity. Fixing only this file would leave things inconsistent, so I update all of them. I add the Color import wherever it is missing. In the same pass I replace the 0xffffffff background literals with Color.WHITE where they appear.

I could pull the popup setup into a shared helper instead. That is a larger refactor, though, and this cleanup should stay a value-for-value swap. A test can only confirm that outside-tap dismissal still works, since the colour value does not change.